The family survey test walks a family member and a transport through add, open and delete, but it only checks names and the plate number. A birthday or buy date could be lost or shown wrongly, or the relationship could go missing, and the test would still pass. I want the test to confirm three things. The birthday picked on the add screen must appear both on the survey list and on the member's detail screen. The member detail must show the chosen relationship, "Parent". The transport's edit screen must show the same buy date that was picked.

Right now `FamilySurveyTest` picks a birthday with `pickDate` on the add-member screen. It selects a gender and a relationship, submits, and waits for "Sok Dara" on the survey. It then opens `FamilyMemberDetailActivity` and checks only the name before moving on to education and work. The transport part types a brand, model and plate and picks a buy date. It submits and opens `FamilyTransportAddEditActivity` from the row, then checks only the brand. Nothing checks that any date makes the round trip, so a bug that drops or reformats the dates would go unnoticed.

The catch is that `pickDate` doesn't let me choose a fixed value. It turns the date wheels, and I have to read back whatever ends up in the field. On the add screens the text view shows the wheel's raw form, which has no zero padding, like "1990-3-4". The list and detail screens show dates padded, like "1990-03-04". So I need a small helper, `padded`, that splits on "-" and formats with `%02d` for month and day. It should use `Locale.US` so the digits don't depend on the test machine's locale. I read the add screen's text right after `pickDate` and normalize it. That is sturdier than hard-coding a date, because the wheels' default depends on the current day.

For the member, I assert the padded birthday on the survey list after `awaitText`, and again on the detail screen. On the detail screen I also assert "Parent", because relationship index 1 probably maps to that label. That mapping is worth checking against the options list. For the transport, I compare the edit screen's `tv_add_family_transport_buy_date` text to the padded buy date with `assertEquals`. That assumes the edit screen also shows the padded form. If it shows the raw wheel form, the comparison should use the raw text instead. I'll confirm that when I run it.

The helper assumes the date has exactly three dash-separated numeric parts, with the year first, and it leaves the year as is. That holds for the wheel output here. Edge cases are months and days below ten, which is the whole reason for padding, and values already padded, which `parseInt` handles. The assertions run after `awaitText` or on the freshly opened edit screen, so the data should already be bound. I need to import `TextView` and `Locale`. Other tests are being tightened in the same spirit, such as follow-up, MOU and location, but this file only needs these checks.